Tests cannot drive the home screen through lifecycle transitions, because the shared start-up helper gives back only the finished activity. An address-flow test needs to pause and resume the home screen to check that the address list reloads after an edit.

Today startApp in AppTestBase builds SplashActivity, waits until ProductDataProvider has two model products, idles the main looper for two seconds, and reads the next started Intent. It then builds MainActivity from that Intent, calls setup, and hands back only get(). Once the controller is dropped, a test cannot call pause() and resume(), so it cannot check that EscolhaDeEnderecoFragment.onResume reloads addresses saved in EditAddressActivity. That reload is wrong right now: it sets the adapter before it reassigns addresses, so the adapter is built from the old list.

I want startApp to return the ActivityController<MainActivity> itself instead of adding a second helper, so there is one start path. StartTest and HomeTest then call .get(). The new AddressTest can cycle pause().resume() and settle before it reads the address cards. The fragment fix is to assign addresses before setAdapter. A test should pin down that an address saved in the editor shows up in the grid after a resume.